The order detail screen is drawn with the host activity's default theme, so it cannot have its own styling such as colours or attributes specific to order details. The order detail fragment should pick up a dedicated theme overlay so the screen looks as intended without restyling the whole activity.

At present OrderDetailFragment's onCreate only calls super and tracks the Destination.OrderDetailScreen for the current orderId. Nothing in it touches theming, so every view inflated for FragmentOrderDetailBinding resolves attributes against the activity theme. I want a ThemeOverlay_Manager_OrderDetail style, which probably still needs to be defined or checked in the styles resources, and I want it applied in onCreate, before any view is inflated. I pass force=false so attributes the activity already sets explicitly are kept and the overlay only fills in the missing ones. That way I don't need a per-fragment ContextThemeWrapper around the inflater.

The catch is that applyStyle changes requireActivity().theme. The overlay therefore stays on the activity after the fragment leaves. Other fragments in the same AppCompatActivity will probably see these attributes from then on. I need to check whether that is acceptable, or whether wrapping the inflater's context would be cleaner. The overlay is applied again on every onCreate, for example on recreation, which is harmless. A test should check that a themed attribute in the order detail layout resolves to the overlay's value.